In the Switch unit list, tapping Cancel does not behave as expected. It should close the list and leave the user on the home screen with their current residence still selected. Today there is no reliable way to back out of switching units without picking one.

SwitchUnitFragment builds a SwitchUnitBinder from the user's residences but never gives it to its binding. The generated SwitchUnitBinding already has a protected binder field, but nothing assigns it. So any layout expression that reads binder, probably including the Cancel button's handler, sees null, and the tap does nothing useful. I could attach a click listener to Cancel by hand in the fragment. That would bypass the binding the layout already expects, so I would rather expose the variable properly. That means adding a setBinder setter, giving it variable id 5 and dirty flag 0x2 in the implementation, adding it to setVariable, and calling binding.setBinder(binder) in the fragment.

The test in j8 should open the list from R.id.switchUnit and click "Cancel". It should then wait until no fragment is tagged "main_dialog", check that MainActivity is not finishing, and check that residenceNumber still reads "101". The existing flow then reopens the list and picks "12B", which shows that cancelling leaves the switcher usable.